The feed list screen is written against opaque names such as `e.r.h_2` for the paged list type, `adapter.h(...)`, `feedsRequest.e(null)`, `feedsRequest.d()`, `recyclerView.k(...)` and an overridden `B()` on the smooth scroller. Nobody can tell what these calls do without digging. Neighbouring screens have the same problem. The feed list should be expressed in terms of the standard AndroidX paging and RecyclerView APIs, with readable feed-request method names. Behaviour must stay the same: offline feeds reach the adapter, pull-to-refresh reloads from the start, and scrolling to top snaps the first item to the start of the list.

Right now `FeedListFragment` observes `viewModel.feedsOffline` as a `LiveData` of `e.r.h_2<Feeds>` and hands each delivered list to `adapter.h`. It scrolls to top when `scrollPending` is set. On refresh it calls `feedsRequest.e(null)`, and on creation it calls `feedsRequest.d()`. The scroll listener is attached through `recyclerView.k`, and the smooth scroller overrides `B()` to return -1. None of these names say what they mean. The comment "Snap the target item to the start of the list" is the only hint of intent in the smooth scroller. Meaning is carried by comments instead of by the code.

The fix is to use the real types and methods. `PagedList<Feeds>` becomes the observed type and `adapter.submitList` is the handoff. `addOnScrollListener` attaches the landing-screen listener. `getVerticalSnapPreference` is the override returning -1, which matches snapping to start. On the request side, `fetchAfter(null)` refreshes from the beginning and `fetch()` does the initial load. I could add small wrapper helpers around the unclear calls, but that keeps the opaque layer alive. Naming the library calls directly makes the code match its documentation.

This only works if the surrounding code agrees. `feedsOffline` in the view model must be declared as `LiveData<PagedList<Feeds>>`. The adapter must be a paged list adapter that exposes `submitList`. The class behind `feedsRequest` must actually offer `fetch` and `fetchAfter`, so I still need to check that class and rename it alongside. The same cleanup is going into `ImageViewerDialogFragment`, `FeedViewModel` and `FeedsFragment`, so the shared types should line up there too. I also need to check that the scroller override really overrides something. If the old `B()` did not match a method on `LinearSmoothScroller`, the snap preference was probably being ignored.

Tests should cover a few things. A list emitted on `feedsOffline` should reach the adapter. When `scrollPending` is set, that emission should trigger one scroll to top and then clear the flag. A refresh with network should set `isFirstTime` and `scrollPending` and request from a null cursor. A refresh without network should stop the spinner and show the toast. Creating the view should issue exactly one initial `fetch`.